The category post loader always asks the server for exactly 8 posts per page, and that number is written directly into the request URL and into the cache key. The page size should come from the app's shared configuration instead. Then it can be tuned in one place and stays consistent with the other parts of the app that depend on how many posts a page holds. Caching and request behaviour should otherwise stay as they are.

Right now PostLoader builds the category-posts URL three times, with count=8 hard-coded each time. The first time looks up the response in Utils.getResponseMemoryCache(). The second builds the HttpGet. The third is the cache put, which only runs when the response has a non-empty posts list. The comment already warns that the get and put strings must match, so a page-size literal repeated three times invites drift. The fix is to read the count from a shared value in the app's Constants class and use it in all three places. That means importing com.calteno.Constants. The project's Constants class probably needs a POSTS_PER_VIEW entry if it doesn't have one yet, so I still need to check it exists and holds 8. That keeps today's requests unchanged.

I considered pulling the URL into a single local string, which would remove the duplication entirely. But I'm keeping the change narrow and just swapping the literal. That keeps the existing structure and the comment about keeping get and put in sync. One edge case: if the constant changes at runtime-irrelevant build time, old cache entries simply won't match, which is fine for an in-memory cache. A test should check that the requested URL and both cache keys carry the same count value as Constants.POSTS_PER_VIEW. It should also check that a second load for the same page and category comes from the cache.